Paging in the search screen misbehaves. Reaching the bottom of the list can fire several requests for further pages before the first one answers. The page number moves ahead even when a request fails, so a page can be skipped for good, and a server error gives the user no message. Each page that arrives also resets the list, so it jumps back to the top while the user is scrolling. Pages should load one at a time and in order, a failed page should be retried on the next scroll to the end, and the scroll position should hold.

Today the scroll listener checks `loading`, and once the last item is on screen it tests `page_no < total_page`, bumps `page_no` and calls `searchData()`. Nothing in this path clears `loading` while the request is in flight. Every scroll event at the end therefore bumps the page again and starts another request, as long as `page_no` is below `total_page`. The increment happens before any answer arrives, and `failure` is empty. A lost request leaves `page_no` already past the page that never loaded, and the user sees nothing. On success the callback builds a new `SearchAdapter` over the whole `searchDatas` list and sets it on `rlDetail` every time. Swapping the adapter is what throws the list back to the top.

I want `page_no` to mean "the next page to ask for" and to advance only when a page actually arrives with error "0". The listener sets `loading = false` before calling `searchData()`, and that gate stays shut until an answer comes back. The success path increments `page_no` and reopens `loading`. The failure callback reopens it without touching the page and shows "Server Error". The no-internet branch reopens it too. Because `page_no` now runs one ahead of the last loaded page, the bound becomes `page_no <= total_page`, which asks for the same pages as the old `<` check did with pre-increment. I could keep incrementing in the listener and decrement on failure, but that is easy to get wrong across the several exit paths. Moving the increment to the success path is simpler.

For the adapter, I attach it only when `searchAdapter` is null and otherwise call `notifyDataSetChanged()`. I need to check that nothing else creates or resets `searchAdapter`, for example when a new search term starts. I also need to check what happens to `loading` when the error value is not "0", since only the success branch reopens it. The notification, quote, image and message screens have the same increment-early pattern and get the same treatment.

A test should pin down a few things. Repeated scrolls to the end while a request is pending send exactly one request. A failed or offline request leaves `page_no` unchanged and the next scroll asks for the same page. Pages go out as 1, 2, 3 and stop after `total_page`. The list keeps its position when a later page is appended.